In the service's method that fetches the merchant list, the request variable is called `raidersListRequest`, a name that looks copied from a strategy/raiders list request. That misleads anyone reading or maintaining the code, so it should be named for what it actually fetches: stores.

The method builds a parameter map, adding `m_latitude` and `m_longitude` from `LOCATION` when a location is available. It then creates a `JsonObjectRequest` against the `merchantlist_array` endpoint via `HttpConnUtil.getUrl` and adds it to `REQUEST_QUEUE`. The local variable holding that request is named `raidersListRequest`, which has nothing to do with merchants. It is probably a leftover from copying a similar request elsewhere. The behaviour is correct; only the name is wrong. A reader skimming the queue call could think the service fetches a raiders list here.

I'll rename the local to `storesRequest` in its declaration and in the `REQUEST_QUEUE.add` call. Those are its only two uses within the method's scope. The URL, parameters, response listener and the null error listener all stay as they are. Since the variable is method-local, nothing outside the method is affected. No test is needed beyond confirming that it compiles and that the merchant list still loads.